The response listeners choose which error dialog to show by assigning bare integers to dialogueID: 6 for XML and response-handling failures, 5 for parse failures, and elsewhere 4, 1, 2, 3, 10 and 15. Nothing in the code says what each number means. A typo or a renumbering of the dialogs would silently show the wrong message. The alert listener's sample-data comment also explains itself only by these numbers. I want every dialog selection to name the dialog it means, so readers can tell which error each branch reports. Behaviour must not change.

The alert listener has four catch blocks on the network-response path. Each one logs the error, appends it to application.exceptionMessage, dismisses pgDialogue, and then sets dialogueID to 6 before calling displayDialog. The sample-data path catches SDMParserException and ParseException and sets dialogueID to 5. A comment there states that sample data uses dialog 5 while network responses use 6. That distinction matters, yet a reader can only learn it by decoding numbers. The same literals repeat across the other listeners: the managed-object, technical-system, metric and token listeners. The token listener also maps error codes to dialogs 4, 1, 2, 3 and 10, and the metric listener uses 15 when it gets no metrics.

I plan to reference one set of named dialog identifiers from a shared dialogues package, DialoguesID, and use them in every listener. I don't want a private constant in each class, because the same numbers are spread across several files and would drift apart. In this file I need DIAG_XML_ERROR where 6 is used and DIAG_PARSE_ERROR where 5 is used. I will reword the sample-data comment in terms of those names and keep its point that the two paths deliberately differ. The constants have to keep the old values exactly: DIAG_XML_ERROR as 6, DIAG_PARSE_ERROR as 5, and so on. Wherever the dialogs are created and switched on, that code probably keys on these same numbers, and that still needs a look.

Nothing else about the catch blocks changes. They log and dismiss in the same order and call displayDialog the same way. A test should check that each constant equals the number it replaces, so the mapping is pinned down. It should also check that a parse failure on sample data opens the parse-error dialog, while an IOException on the response path opens the XML-error dialog.